Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the BatteryInfo prefs in TaskRunnable. Readers have to know that 0 means private mode. These calls should state the private mode by name so the intent is obvious, with behaviour unchanged.

In TaskRunnable, when the PAI timestamp falls on the same day as now, the code opens the preferences named by BatteryInfo.prefsName with mode 0. It then stores the PAI value and the timestamp under two fixed keys and applies. Mode 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. The file already refers to Context (context4 is one), so the import is probably already present, but I still need to check. The same bare 0 appears elsewhere, so I am replacing it at every site, including the "mibandservice" prefs in ServiceCommandTask and the "dbinit" prefs in SnapshotDatabaseHelper.

I am not adding a shared helper for opening preferences. That would be a larger refactor, and the named constant alone makes the intent clear. The keys, the same-day check and the apply() call stay exactly as they are. No new behaviour needs a test. At most, a test could confirm that the values written still read back from the same preferences file.